Two problems with starting and restarting play. First, the typed key that starts a game rebuilds the entity list from the input thread while the game loop may be walking that list. Second, after a boss fight, pressing R carries the boss state into the new game: fighter waves do not come back and the boss can stay mad. Each new game should begin fresh, with waves and a calm boss, and be set up on the loop's own thread.

Right now the key-typed handler, on its first counted press while waiting, sets waitingForKeyPress to false and calls startGame directly. That runs on the input thread, and startGame clears and repopulates entities while the loop thread may be iterating them. The R path is different: keyPressed only sets restartGame, and the loop calls startGame itself. Reusing that path for the typed key is the simplest fix. The handler sets restartGame and resets pressCount, and startGame clears waitingForKeyPress alongside restartGame, so the waiting state ends when setup actually happens. Adding a lock around entities would also work, but the loop already has a single point where it rebuilds, so I'd rather route through it.

The second problem is that startGame resets bossTime but leaves bossTrue and madBoss alone. After a boss fight, waves can stay off and the boss can stay enraged. startGame should set bossTrue to true and madBoss to false, and the comment on the restart branch should drop the claim that boss state is kept. Tests that set bossTrue before typing in order to suppress waves will break. They need to clear waves after play begins instead, with the loop paused. Tests should pin two things down. While the loop is paused, a typed key leaves no GraphicEntity yet. And after R during a mad boss fight, there is no BossEntity, at least three fighters, and madBoss is false.